Our lambda classes and call sites still type two-argument and zero-argument functions as the opaque interfaces `k4.e_2` and `k4.a_2`, calling them through `k` and `c`. We want them to use the standard Kotlin function types, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

In CollectLambda, when `enabled` is true, the value held in the `scope` holder is cast to `k4.e_2`. It is called through `k` with `state.first()` and `state.second()`, and the result is cast to Boolean. The fallback branch also passes `scope` to `n_2.Q2` as `k4.e_2`. Classes like StateCollectLambda, StateBoundContent, PickerDialogContent and ContentLambda are moving to `Function2`/`Function0` with `invoke`. Once that happens, any cast to `k4.e_2` here probably fails at runtime with a ClassCastException, so both casts have to become `Function2<Any?, Any?, Any?>`. The `k` call becomes a plain invocation.

I keep the cast unchecked and the arity fixed at two, because the call site still passes exactly two arguments. The Boolean cast on the result stays. The `Q2` signature in `n_2` probably needs to accept `Function2` too, so I should check it. A test should run the enabled branch with a Kotlin two-argument lambda and confirm the stored flag, and also drive the `Q2` path.